SectionViewData is imported from several different packages across the app (section, sectionview, form, app.section.model), and these have drifted apart. Every section view-data class and its consumers should build on one shared base type, so sections behave consistently across modules.

In this fragment, FormControlSelectListGroupFragment imports SectionViewData from the sectionview package and FormControlSelectView from the sell module's formControlSelect package. Elsewhere, classes extend SectionViewData from section, sectionview, form or app.section.model. I want everything to point at viewdata.ValviTor instead. Renaming every use site would touch a lot of bodies. An aliased import, ValviTor as SectionViewData, keeps each file's body unchanged and only retargets the type. I'm also moving FormControlSelectView's import to app.sectionview. The FormControlSelectViewData import stays in the sell module's formControlSelect package, which probably needs a look for consistency.

I need to make sure ValviTor exposes whatever members these classes override, such as a mutable sectionType. In one review-view file the comment notes a same-named local class, so there the alias must win over the package-local type. Other modules change in step. A compile across modules is the real test, plus checking that a section built here still passes where the shared type is expected.